Links in the PDFs we generate are not clickable. A web address should open in the viewer, and an internal reference such as a link to "top" should jump to that named destination in the document. If the target name does not exist, the link should still be written, just with no target, rather than pointing somewhere wrong or breaking the output.

The writer already has indirect objects that write themselves through `writeTo`, but no `ResolveContext` that numbers objects in writing order. Nothing turns a link into a `/Link` annotation, though. Internal targets are a problem because named destinations are only known once all pages are laid out. So the annotation has to resolve its target against the document's `NameTree<Destination>` before anything is written. I look the name up with a leading "#" and write the resolved explicit destination, such as `[4 0 R /Fit]`. I could instead write a name and rely on a catalog-level destination tree, but resolving now keeps the annotation self-contained. An unknown name simply leaves `/Dest` out.

External targets depend on the settings. With `externalUris` set they become a URI action, and otherwise they open another file. The address has to be a properly escaped literal string, so parentheses and backslashes are escaped. The rectangle is stored as a corner plus a size but written as two corners, so it needs a writer helper. The border is written with width 0 so no box is drawn, and `/StructParent` is written when set. The test should pin down the exact web annotation bytes, including the escaped `(1)` and fractional coordinates, the resolved `/Dest` entry, and the bare `>>` for an unresolved name.